The list-state tests refer to the saver scope, scroll scope, measure result and orientation through short, unclear names such as s0.c_2, app.theme.w1_2, n1.m0_2 and u.z0_2. This makes the tests hard to read and review. MeasuredResult's constructor and interfaces are also moving to the named Compose types. The tests should use the readable framework names (SaverScope, ScrollScope, MeasureResult, Orientation), keep compiling against MeasuredResult, and check exactly the same behaviour as before.

Right now ListStateTest builds its saver scope as an anonymous s0.c_2. Inside the suspended scroll block it casts the scope to app.theme.w1_2 and calls a(-50f). It fakes the measure result as an n1.m0_2 and passes u.z0_2.Vertical into MeasuredResult. None of these names tells a reader what the test is exercising. MeasuredResult is also changing to implement MeasureResult and to take a MeasureResult and an Orientation. That means the test has to refer to those same types to keep matching the constructor.

I'm going to import SaverScope, ScrollScope, MeasureResult and Orientation from their androidx packages and use them directly. I'd rather not add local aliases, because they would only hide the unclear names under new ones. Only the type names change. The overridden members a(), b(), c() and d() keep their names, and the scroll call stays a(-50f) on the cast scope, so the assertions stay the same. If any of these names turned out not to match the real members, the build would fail. That failure would be a useful check.

The tests should still pin the same behaviour. The suspended scroll must move the saved offset without going past the start, and it must end when the continuation resumes. MeasuredResult must report 120 and 80 from a() and b(), must run the placement once when d() is called, and must return the same lines map instance from c(). Other tests and sources probably still use the old short names, so I still need to look through them and update any that depend on MeasuredResult or these types.